On newer Android versions the reader screens crash as soon as they open, and again when a setting or page position is saved. All of them open the shared "pref" preferences in a mode that lets other apps read and write the file, and Android no longer accepts that mode for apps that target API 24 or later. The reader should open on the saved page with the saved text language, voice language and sound setting, and the toggle buttons and page saves should keep working. Values users have already saved should carry over.

At present this activity calls getSharedPreferences("pref", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE) in several places. onCreate calls it twice: once without using the result, then to read ejflgx1, ejflgx2, ejflgx3 and pgflg1. The handlers for the text-language, voice-language and sound on/off buttons each open it to get an editor. The two page-turn paths open it to store cc under pgflg1 and commit. The introduction screen in SubAct1 and the same flows in SubAct3 open the file the same way.

The problem is the mode, not the keys or the logic. Android refuses world-readable or world-writable preferences once the target SDK is 24 or higher and throws instead. This activity makes the call in onCreate, so it fails before any layout state is restored. The file only needs to be read by this app.

I will pass Context.MODE_PRIVATE everywhere the file is opened. I am keeping the name "pref" on purpose. Moving to PreferenceManager's default preferences, or to a new file name, would look tidier, but it would drop every page position and language choice users have already saved under ejflgx1, ejflgx2, ejflgx3 and pgflg1. With the same name and a private mode, the existing file opens normally and the stored values read back unchanged. I am also not folding the many calls into one cached field. That is a larger restructuring than the bug needs, and it would touch the behaviour of the handlers.

The fix has to be complete. A single call left with the old flags still throws, only later: when the user taps one of the buttons or turns a page, rather than at launch. So every call site in this activity must change, including the redundant first call in onCreate. I am leaving that call in place rather than removing it in the same pass. SubAct1's showIntroduction and all of SubAct3's call sites need the same change. Other activities or helpers in the project that open "pref" probably need checking for the same flags. The defaults stay as they are: "j" for both languages, "on" for sound, page 0. Unrecognised stored values still leave the flag at 0 and the label as the layout sets it.

The commit-based saves are unaffected. Each handler still gets its editor from the freshly opened preferences and commits synchronously, so a page saved before the image changes is what onCreate reads back next time.

The test should run with the application's targetSdkVersion raised to a modern level, such as 34, before the reader is launched from the start screen. That way the platform check is active during the launch. It should then assert that the reader opens on the saved page with the saved labels and plays the saved clip. That pins down both that the launch no longer throws and that stored settings survive. Tests that press the toggle buttons and page through the reader at the same target setting would cover the remaining call sites.